The tone player takes the user's sound choice from an older flags holder that the rest of the app is moving away from. It should follow the sound option set on the settings screen, both for muting and for event 1's tone sequence.

Right now playEvent returns at once when AppFlags.soundType is 0, which means sound is off. For event 1 it compares sequenceIndex with that same value and, when they differ, copies it over and calls applySequence before starting the player. The trouble is where the value lives. HistoryManager now reads its limit from SettingsMenu.updateInterval, and AppController reads SettingsMenu.timeoutMs. If TonePlayer keeps reading AppFlags, sound would depend on a copy that the settings screen probably no longer keeps up to date.

I'll read the settings screen's field directly rather than keep AppFlags in sync, so there is only one place to update. The field is named retryIndex, which is unclear for a sound choice, so I need to confirm it really holds the sound selection. It should match record 12, which defaults to 1. The rules stay the same: 0 mutes everything, and the comparison runs on every event 1, so a change takes effect on the next one. Any other reads of AppFlags.soundType still need checking. A test should show that 0 plays nothing, that event 1 applies the chosen sequence, and that changing the setting reapplies it.